On the device list, a card whose device shows three properties, such as a plug showing power, voltage and current, is not redrawn when one of the shown readings changes. When the power goes from 52 W to 0, the list is refreshed with the new device data, but the card keeps showing the old figure until something else forces a redraw. The card should be updated whenever any value it displays changes, however many properties it shows, so users see live readings.

When StaggeredDeviceAdapter.updateDevices receives a fresh list, it decides which cards to notify as changed. The new test gives the plug three card functions and then sets the plug's run data on DeviceModel.devices under "d1". Given that, the decision probably does not take into account the values a card with three properties actually displays. One possibility is that only a single-property or switch layout has its shown value compared. Another is that the comparison reads the device's run data live rather than a stored copy. In the test the run-data map is mutated in place, and the same DeviceBean instance is passed every time. A check that keeps a reference to the old map, or compares bean identity, would see nothing change. I still need to read the adapter's diff code to confirm which of these is the cause.

The fix I want is to base change detection on what the card renders. That means snapshotting the shown value of each card function (identifier plus current run-data value) at bind or update time, and comparing the new snapshot against it. Adding ad hoc checks for the three-property layout alone would miss any other layout that shows several readings. Values can be numbers or absent, so the comparison must treat a missing key and a null value consistently. It should also not fire for unrelated run-data keys, or every update would redraw every card.

The test pins down the behaviour end to end. It calls updateDevices twice so the first pass populates the list and the second settles any initial notifications. It then registers an observer for payload range changes, switches power from 52 to 0, updates again, and asserts that a change was notified. The helper builds card properties with an int data type and a "W" unit so the adapter treats them as displayable readings.